The coroutine body that reports the "welcome_letter_dialog" screen view cannot be passed directly wherever NowViewModel expects a suspend (CoroutineScope) -> Unit block, unlike its sibling analytics actions. It should load the booking and pass the view model's context the same way they do, so welcome-letter analytics behave consistently.

Today WelcomeLetterViewLambda is a plain class with a named show(scope) method. Any caller has to wrap it before handing it to code that takes a suspending block. It awaits the booking through BookingLoader(nowViewModel1, null) and sends nowViewModel1.analyticsData with the screen view, while the dismissal, rate and skip paths send the view model's context. I am making the class implement suspend (CoroutineScope) -> Unit with an overridden invoke, as the other welcome-letter actions are doing. It will use the same shared booking loader they now use, followed by an explicit cast to Booking, since await probably returns an untyped result.

Callers of show need to be switched to invoking the instance, and I still need to check where that happens. The behaviour on failure stays the same: if the await throws, or the cast fails on a non-Booking result, no screen view is sent. A test should confirm that once a booking is returned, the screen view goes out under "welcome_letter_dialog" with that booking and the view model's context. It should also confirm that nothing is reported when loading fails.